The headset connection callbacks report connection state to listeners as bare integers (2 for connected, 0 for disconnected), and other headset code compares against literal 1. These magic numbers are hard to read and easy to get wrong. The state values should be expressed using Android's standard Bluetooth profile state names.

Right now ConnectionStateCallback maps the library's raw status codes to listener states: 16 becomes 2 and 32 becomes 0, passed along with the stored macAddress rather than the mac argument. Any other status is ignored. The 2 and 0 happen to match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but only the comment says so. HeadsetConnection and ConnectionStateHandler have the same literals, and isConnecting compares to 1 with a comment naming STATE_CONNECTING. Using the platform constants makes the meaning explicit and ties the values to what Android callers already expect. A local constant set would only copy those values.

I'm leaving the incoming 16 and 32 as they are. Those belong to the third-party library, and I don't have a confirmed name for them. The values sent to listeners stay numerically the same, so behaviour shouldn't change. A test should check that status 16 gives 2, status 32 gives 0, and other values give no callback.